The tests that pick a row from a long-press or list menu never check that the menu closes afterward, so a menu left hanging open on screen would go unnoticed. Several tests also repeat their own scan of the home grid to find an entry by label. Menu tests should confirm that a choice dismisses the menu, and opening a home entry should be one shared, reliable step.

Right now the customer test's `menu` helper long-presses a row, grabs the latest dialog's decor view, lays it out and taps the action text, then moves on. It never checks whether that dialog went away. I want to hold the `Dialog` in a local before tapping and then assert `isShowing()` is false. That pins down that a choice closes the menu. I'm putting the same check into the product, record, settings, order and stock helpers so every menu path is held to it. Doing it inside the shared helpers, not in each test, covers every existing caller at once.

The customer test also opens the 客户 entry by laying out the grid and tapping text. The start and registration tests each loop over grid children looking at `tv_sub_title`. I'm moving that loop into one `Pages.homeEntry` helper that skips children with no label, probably the banner, and throws an AssertionError when no entry matches, instead of failing later on a null. After `performClick` I idle before reading the started intents.